On the logged-in devices screen (kind 1 of the one-screen activities), removing another device's session ends that session, but the activity stays open afterwards. The revoke is meant to complete the login the user is already in, and once it does, the screen should close on its own, just as it does when the user presses back. As it stands, the user is left on a finished step and has to back out by hand.

Right now DevicesScreenContent wires onNavEvent to finish the activity only for NavEvent.Pop, which is what back produces. When ending a session succeeds, the login sessions screen probably navigates onward with a GoTo to LoginSessionSucceed. This activity hosts only the one screen, so that GoTo has no place to go and the activity just stays up. I'll treat a GoTo whose screen is LoginSessionSucceed as the end of the step and finish the activity for it too. Any other GoTo stays ignored, as before. I don't want to push LoginSessionSucceed onto a back stack here, because the screen's own job is already done. Matching on that one screen type keeps unrelated navigation from closing the activity by accident. I'll import LoginSessionSucceed and update the class doc to say kind 1 also closes once removing a device completes the login. Kind 4, direct pay, shares this handler, but it probably never emits that screen.

For the test, LoginSessionsActivityTest should end the phone's session, confirm the list afterwards shows only "Television (this device)", and then wait until activity.isFinishing. The error-view test should keep checking that without a login the error view shows and no session is listed.